The line view on the match stats page has no test for what its labels look like after a second draw. Its "shots on target" label should render dark (#1e1e1e), while the counts next to it are a lighter grey (#7e7e7e). If drawing state carries over from one pass to the next, the label could come out grey on a redraw and nothing would catch it. We want a regression test that shows the label is still dark after the view has drawn twice.

The existing tests in this class open match 3001, take a page and draw a view into a bitmap once before sampling pixels. A single draw can't show bugs that only appear on a repaint. That kind of bug is likely in a custom view that probably reuses one Paint for labels and counts. If the paint ends a pass set to the counts' grey and the label code doesn't set its colour again, the first frame is correct and every later frame is wrong. I still need to check how the line view sets its label colour. Either way, this test is where that behaviour gets fixed in place.

I take page 4 of open(3001, 1) and find R.id.line_view. I measure it exactly at 360dp by 120dp, lay it out and draw it once. Then I erase the bitmap to white and draw again, so only the second pass is sampled. Checking one pixel exact-match, the way the chart test does, would be fragile here because text is anti-aliased and its glyph positions shift. Instead I scan a band 10dp tall ending at a baseline of height/2 minus 20dp, across ±40dp around the horizontal centre, and keep the smallest red channel. Red is enough because both colours are neutral greys.

The threshold has to separate the two colours with room for anti-aliasing. #1e1e1e's core pixels sit far below 0x60. Grey text at #7e7e7e can't get darker than 0x7e on white. So "darkest < 0x60" works. The failure message includes the measured value so a regression is easy to diagnose. The only other change needed is a static import of assertTrue.